The ET2 event type is called `AnalyticsEvent3`, a vague name that doesn't say these are the events an ET2 scope sends. Rename the type to something that ties it to ET2, and update every caller, including the bridge's subscription command, so the tracking code reads clearly.

The sealed class in `unnamed` carries a `subject` string that goes on the wire ("impression", "interaction", "page"). It is used everywhere through `et2Scope.sendEvent(...)`: in trackers, in bridge commands such as `UpdateSubscriptionCommand` and `TrackingCommand`, and in `ET2Tracking`. The name `AnalyticsEvent3` hides that link and hints at versions that aren't there. I'll rename the class to `Et2Event` and move its file to match. The subclasses and their `subject` values stay the same, so what goes on the wire does not change. I'm choosing a clean rename over a typealias or a deprecated shim. That way every call site moves at once and no two names live side by side.

In this command, only the import and the `Interaction()` call change. The subscribe and unsubscribe logic and the `EventProperties` stay as they are. Other call sites need the same edit, including the `analyticsEvent` mapper's return type. I'll search for any leftover references, including ones from Java. Tests only need to keep passing with the updated references. Sent subjects should still be "interaction", "impression" and "page".